The newsfeed content fragment no longer builds against the code around it. The login utilities now live in the `login` package rather than `loginB`, and the fragment's list view, adapter, feed factory, birthday helper, living-friend item and photo-tag listener have different method names. Its tag-listener overrides no longer match, so the fragment fails to compile and the newsfeed screen cannot ship. The fragment should be brought in line with the current APIs, and the feed screen should behave exactly as before: refresh on re-tap, unread tips, birthday reminders, tag updates and clearing data.

The fragment still calls collaborator members that have been renamed or moved. It imports `LoginUtils` from `loginB`, but the other fragments and activities changing alongside it import it from `login`. It checks `getLivingFriends()` on the recommended-living-friend item, builds items with `NewsfeedFactory.createItem`, and fetches birthdays with `NewsBirthdayHelper.getInstance().getBirthdayItems()`. It reads the public field `listView.mCurrentState` directly and calls `adapter.clearData()`. Its `@Override` methods `onTagDeleted` and `onTagUpdated` forward to `PhotoTagUpdater.removeTags` and `updateTags`. None of this lines up with the current signatures, so the whole fragment fails to compile instead of just one call site.

I'll point each reference at its current name and leave the logic around it alone. The import moves to `com.meltavex.mobile.android.login.LoginUtils`. The living-friend check uses `getRecLivingFriends()`, parsing uses `NewsfeedFactory.parseFeed(object)`, birthdays come from `getFriendsBirthdayList()`, and clearing calls `adapter.clear()`. For the list state I read through `getCurState()` rather than the field. That is the accessor the list view offers now, and it keeps the fragment away from the view's internals. The comparisons against 3, in the auto-refresh path and in the `newsfeed_type` argument path, stay exactly as they are, as does the call to `update2RefreshStatus()` and the early return. The debug log text changes only so it names the accessor it prints.

The tag callbacks are the riskiest part, because they are overrides. The listener interface probably now declares `onCommentTagRemoved(long)` and `onTagsAdded(long, CommentTag...)`, and the fragment has to match those exactly or `@Override` will reject it. I'll forward them to `PhotoTagUpdater.removeCommentTag(events, id)` and `PhotoTagUpdater.addTags(events, id, tags)`. The old name `updateTags` and the new name `addTags` could mean different things, either replacing the tags or appending to them. I still need to check that `addTags` produces the same item state the fragment relied on, and that the listener fires at the same moments as before. The `runOnUiThread` refresh after each callback stays the same.

I'm deliberately not adding shims, such as keeping the old methods as deprecated wrappers or reaching into `mCurrentState` by reflection. The other files in this set are moving to the new names, and keeping both spellings would leave two paths that could drift apart. The one behaviour question I can't settle from this file is whether `parseFeed` can return null in cases where `createItem` did not. The code dereferences `located.getType()` right after either branch, so that needs a look in the factory. Likewise, `getFriendsBirthdayList()` should still hand back a `Vector<NewsBirthdayItem>` that `setBirthdayItems` accepts. Its empty case should also be treated the same way as before.

Other fragments still need the same sweep. The chat-session fragment and a couple of activities are also switching `LoginUtils` to the `login` package, so anything left on `loginB` will break once that package goes away. Any other implementer of the photo-tag listener would also fail on its old overrides and should be updated in the same pass.

For tests, the main checks are these. The fragment compiles and gets registered as the tag listener. Firing the removal and addition callbacks changes the matching comment tags in `events` and triggers a UI refresh. When the list view reports state 3, both a re-tap with `autoRefresh` set and a matching `newsfeed_type` argument go to refresh status and stop there. `clearData()` leaves `events`, `eventIds` and the adapter empty. A feed object of type 55500000 still goes to `TanxAd.parseAd`, and other objects go through the factory. Items of type 3905 whose show style is not 1 are still skipped.